The wallet tests cover the purse screen and its detail list, but nothing checks the Alipay flows end to end. Binding an Alipay account, withdrawing commission to it, and unbinding it from settings can all break without any test failing. I want tests that drive these screens as a user would. A wrong SMS code must be refused before a correct one binds the account. A withdrawal larger than the balance must be blocked, while a valid one reduces the balance and appears in the detail list. Unbinding from settings must clear the account. These flows move money, so regressions matter.

The existing tests in WalletTest use a simulated Phone and TestServer with helpers: loggedIn, tap, type, text, toast, store, demo and sms. The one ending just above checks a "-50.00" entry in the purse detail list. Those helpers already cover what the Alipay flows need. I can log in with or without Alipay bound, navigate by route, type into views by id, read toasts, and inspect the server-side profile and wallet. So the work is new test methods in this file, not production code.

For binding, I start logged in without Alipay and tap tv_purse_extract on UserPurseActivity. That should route to BindAlipayActivity, since no account is bound. The picture captcha comes from the store: I take the first captcha's code after tapping iv_pic_code, then request an SMS and expect "短信验证码已发送". The interesting case is a wrong SMS code, "000000". The activity must stay on top, and the server profile's alipay_account must remain empty. Then the real code, read with sms(DEMO_MOBILE, "bindalipay"), should produce "绑定成功". It should return to the purse and update both the server profile and UserInfoBean's cached alipay_account and alipay_relname. Checking the cached user info matters, because the withdraw screen probably reads from it.

For withdrawal, I log in with Alipay bound and expect ExtractCashActivity instead. After a short wait for the account to load, tv_alipay_name should read "支付宝(NAME ACCOUNT)". The fixture's commission is 86.30, so 100 exceeds it. The confirm button should be disabled, and if it is tapped anyway, a "提现数量不正确" toast appears. No submit dialog (tv_extract_submit) opens, and the balance is unchanged. I assert both the UI refusal and that the server state stays put. That way a client-side-only guard, or a server that debits anyway, would show up. Then 20 enables confirm. Submitting leads to ExtractExamineActivity with "提现申请已提交", and the balance becomes 66.30.

The withdrawal must also be visible afterwards. Going back, the purse should show "￥66.30". The time filter screen's first detail row should be "提现" at "-20.00". It sits at index 1 because it is the newest entry. The earlier test found its entry at position 3 under different setup, so I rely on ordering by recency here. That is an assumption worth confirming against how the list sorts.

For unbinding, I open /setting/1 with Alipay bound. tv_setZFB should show the account. Tapping ll_setZFB and confirming through tv_confirm should yield "解绑成功". The profile's alipay_account should be empty, and the label should fall back to "绑定".

Edge cases I deliberately pin: the wrong code must not partially bind, the over-balance amount must not debit, and the boundary state of the confirm button's enabled flag. I use BigDecimal comparisons for the balance so formatting does not mask errors. The imports for the new activity classes, BigDecimal and the assertions, plus the ACCOUNT and NAME constants, still need a look at the top of the file. If they are absent they have to be added, since I am only appending methods here.